PictureRatioAdapter's convert looks up its row views through a holder method that the shared row holder no longer offers, so the adapter does not build. It should find its root layout, rounded-corner preview and name label through the holder's cached view lookup, like the other adapters, and bind them as before.

Right now convert casts holder.findView(...) for R.id.cl_root, R.id.roundedCornerView and R.id.tv_name. The shared SimpleViewHolder now lives in app.widget.holder, and its lookup is getView(int). That method caches each view in a SparseArray keyed by id and returns a generic T. findView is probably gone, so this call site breaks. HomeStyleAdapter has the same problem and gets the same rename. The fix is to switch all three calls to getView.

I keep the explicit casts. They are harmless with a generic return, and keeping them leaves the selection logic on selectedPosition untouched. I could call convertView.findViewById directly, but that would lose the per-holder cache. This adapter's import of SimpleViewHolder may still point at the old package and needs a check. One edge case: getView stores a null result but treats it as a miss and looks the id up again on the next call, so a missing id fails the same way it did before. A test should bind a row and check that the selected state follows selectedPosition.